Screens across the app check whether a server response succeeded by comparing its success field against a bare literal 1. The meaning is unclear, and the same literal sits in many places. A change to the success code would mean hunting down every copy, so the checks should share one named definition.

In ProjectFragment2 the observer for the recommended-project data clears and refills coinList only when recommendProjectBean.getSuccess() equals 1 and the results are non-null. Otherwise it shows the server message and keeps the old list. The literal 1 is the API's success code. The same literal appears in ProjectFragment, MarketFragment, AccountFragment, FlashFragment, the news screens and more, so the meaning is repeated in each place. I'll compare against ResponseCode.STATUS_OK from the libnetwork module. That keeps the definition of success next to the network layer, not scattered through the UI code.

A plain replacement keeps the current behaviour only if STATUS_OK is 1. I need to confirm its value in libnetwork before relying on that. The surrounding logic stays as it is: the null check on results, the clear-and-add, and the fallback toast. The comment there still mentions "success == 1", which is still true but could now point to the constant. Each touched file needs the import. A test should confirm that a response with success 1 and non-null results still replaces the list, and that any other code leaves the list unchanged.